User-type checks across the app are written as bare integers, such as isThisType(2) and isThisType(5). Nothing at the call site says which account kind each number means, so the partner and mortgage-broker branches are hard to read and easy to get wrong. The checks should name the user type they test, and behaviour should stay exactly as it is.

In MainActivity the partner-info click handler picks between the view URL and the modify URL with isThisType(5). The type-5000 routing sends the user to the mine tab when they are logged in and isThisType(2) or isThisType(5) holds, and otherwise opens MineCertificationInfoActivity. The numbers say nothing at the call site. Elsewhere type 2 is the broker ("经纪人") identity and 5 is the partner one. I am replacing them with the named constants on Contants: MORTGAGE for 2, PARNER for 5, and AUTHENTICATION for 1 in other files. I keep the existing PARNER spelling rather than renaming it, so this stays a pure substitution. Adding a Contants import here probably still needs a look.

This has to be purely mechanical. Each constant must equal the literal it replaces, or branches silently flip. Type 4 has no named constant in use yet, so it stays a literal where it appears. Tests should pin isThisType for 1, 2 and 5 and confirm that each branch resolves as before. The other call sites get the same treatment, including comments that quote the old calls.